The Roku remote's fire-and-forget key presses and its rating dialog's send and rate callbacks are wired to unclear, numbered classes from ad and media packages. Those classes have nothing to do with this app, so a reader cannot tell what they do, and the code depends on library internals that could change. Replace them with clearly named app-owned listeners that explicitly do nothing.

Right now RokuRemoteFragment subscribes to the KeypressTask observable with `b0_2(4)` and hands `c0_2(7)` and `d0_2(5)` to the feedback dialog's onSendClickListener and onRateClickListener. Nothing in the fragment shows that these do anything meaningful. The subscriber is probably just a no-op consumer of the keypress result. The dialog callbacks probably just return Unit, because the dialog itself opens the store page or mail. Their names and integer arguments say nothing, and they live under `com.applovin`, so a library update could quietly break or change them. The same pattern repeats in the Samsung fragment, ActivityClickListener, ActionClickListener, NavigationClickListener2, ClickHandler and RokuLaunchAction.

I'd add two small named classes in a `listeners` package. IgnoreResult is an RxJava Consumer<Object> with an empty accept. NoAction is a Function0<Unit> returning Unit.INSTANCE. I'm not inlining Kotlin lambdas because several call sites are Java, and one shared class per role reads the same everywhere. In this file that means replacing the three imports with two and swapping the three call sites. The ActionClickListener Realm transaction is a different role and needs its own named class. A test should check that IgnoreResult accepts any value, including null, without throwing, and that NoAction.invoke returns Unit.INSTANCE. It should also check that the dialog still builds with both listeners set.